The view models rely on several different model types for their data: AETestFrame, VideoRepository and DataRepository. Injecting these into screens is inconsistent and awkward. Every view model, including the login screen's AeaChildGraph, should take a single shared application repository, AppRepository, so there is one model type to provide and maintain.

AeaChildGraph, the login view model, extends BaseViewModel<AETestFrame>, and its constructor takes an AETestFrame that it passes to super. Other view models do the same thing with VideoRepository or DataRepository. That leaves three model types. The code that builds view models probably has to tell them apart by type. I want to settle on AppRepository in flyy.data for all of them. The simplest move is to change the generic type argument and the constructor parameter type, and to swap the import. The login logic, the bound fields and the commands such as placeFamily should stay as they are.

I am keeping the AeaModelBaseline import, because it is separate from the model type. The catch is that if AeaChildGraph calls any AETestFrame-specific method on the model, AppRepository has to provide it too. I still need to check that. The same change is needed across the other view models, and in AeaShareClassSession subclasses such as AeaCoderFlag. The view model factory also probably needs updating so it builds these view models with AppRepository. A test should check that the factory can create AeaChildGraph with the shared repository, and that the login commands still fire as they did before.